Several string-reversal methods in SequenceUtils build the reversed string twice. They store one copy in a local named `never`, marked with a comment saying its result is unused, and throw it away. The same pattern shows up in other utility classes. This is wasted work and misleading clutter. Each reversal method should build its result once and return it, with no change in behaviour.

In SequenceUtils, the `reverse(String s)` variants all compute `new StringBuilder(s).reverse().toString()` into `reversed` and return it. Each also computes an identical value into `never`, which nothing reads. In most of them the dead copy comes after `reversed`. In one it comes first. Either way the extra allocation has no observable effect. The copies are identical and side-effect free, and each version already calls the `StringBuilder` constructor on `s` for `reversed`. So the returned value and the failure on a null `s` stay the same.

The fix is simply to delete the `never` declarations and their "结果未使用" comments. I could suppress an unused-variable warning instead, but that would keep the pointless work. Folding everything into a single `return new StringBuilder(s).reverse().toString()` is tempting, but I'll keep the existing `reversed` local so the change stays minimal. The same dead duplicates exist in sibling classes under names like `r2`, `t`, `b`, `z`, `duplicate` and `ignored`, and they get the same cleanup. A test should check that each variant still returns the correct reversal for ordinary, empty and surrogate-pair input, and that a null `s` still throws NullPointerException.